The recharge-type screen no longer matches the payment models it reads. The numeric channel identifier on the pay-account records is being renamed across the project, and this screen still reads the old field, so it falls out of step with its callers. The screen also behaves inconsistently. Tapping a channel button goes through different handlers than tapping the bound-card row, and the charge mode is worked out by a separate lookup instead of coming straight from the chosen channel. The screen should read the renamed identifier, send every tap through one handler, and set the charge mode from the selected channel itself.

Today the page walks the account list and reads `payAccount.payType` as an int. It checks that value with `PayAccountInfo.isValidRechargeType` and copies it into a new `PayAccountInfo` as `info.payType`. Later it compares `info.payType` against 15 to decide whether to build the bank-card view, in both the regular and the compact layout. `onChargeSelected` reads `accountInfo.payType` for the 2302 analytics event. It then sets `chargeMode` through `context.chargeHelper.resolveChargeMode(accountInfo)`. The models now expose this identifier as `payAccount`, so every one of these reads and writes has to move to the new name. That covers the Alipay detection for types 1 and 20, the type-15 checks and the copy into `info`.

The Alipay branch is odd. It compares the int field against 1 and 20, then adds `payAccount.getPayAccount()` into `alipayTypeSum` and tests that sum against 1 or 20. After the rename, a getter and a field share one name. It is unclear whether they return the same thing, and I still need to look at the model before trusting that the sum means what the comment says ("only one Alipay recharge channel"). I am keeping that logic as it is and only renaming the field reads.

For the listeners, the regular layout uses `ChargeCardClickListener` for the bank-card row but `ChargeButtonClickListener` for the main button. The compact layout uses `ChargeCardClickListenerCompact` and `ChargeButtonClickListenerCompact`. I am wiring all four to `ChargeCardClickListener(this, info)`. One handler means one path into `onChargeSelected`, so a tap on the button and a tap on the card can't drift apart. Keeping four classes in sync is the other choice the code suggests, but it is the drift I want to remove. I still need to confirm that `ChargeCardClickListener` does nothing card-specific that would misbehave for non-card channels. I also need to check that the compact and button classes have no other users before deciding whether to delete them.

For `chargeMode`, I am assigning `payType` directly instead of calling `resolveChargeMode`. The mode is probably already the channel number in practice, and the extra lookup hides that. This means the downstream page selection in `onChargeSelected` must switch on the raw channel numbers. I need to check that every branch there expects those values and not some remapped code. `chargeAmount` is still set from `accountInfo.rate`, and the `chargeAmount >= 100` dialog check stays as it is.

Some edge cases stay unchanged. A type-15 entry with an empty `payAccountInfo` still gets no card view in the regular layout. In the compact layout it still clears `selectedItemId` to an empty string. Entries that fail `isValidRechargeType` or are not installed are still skipped. Outside this page, the phone-charge click path changes with the rename: it reads the channel config's `price` instead of `amount` and calls `startHuaJianPay` on the task. Any other reader of the old field names across the project has to be updated too, or the build breaks.

Tests should check the following. `onChargeSelected` leaves `chargeMode` equal to the selected channel number and tracks that same number. The main button and the bank-card row invoke the same listener type in both layouts. Channels 1 and 20 still feed the Alipay counter. A type-15 entry with non-empty info still produces the bank-card view and sets `selectedItemId`.